The public-IP check calls a fixed address written into the code. Tests cannot point it at a local server, and the endpoint cannot change per build without editing source. The lookup address should be configurable like other app resources, and the bad-login report should mail whatever address the check returns.

CheckIP runs in the background and calls NetworkWorker.sendGet with a literal URL, then reads the response stream into the IP string that later goes into the bad-login report. Because the address is fixed, a test can only see the fallback path and never the address the check actually returns. The analytics init in MainActivity has the same kind of hardcoded URL, so I'll handle both the same way.

I'll move the URL into a string resource, check_ip_url, and read it through IturanApp.getInstance().getString. An AsyncTask has no Context of its own, and the application singleton avoids passing one in. I still need to confirm the instance exists before the task runs. The test resources can then point the check at the mock server. The test should assert that a "/myip.asp" request reaches it and that the mail carries the returned address, not the fallback.